Code across the app reaches the application context and resources through AppContextHolder's getContext2 and getResources2. These numbered names are unclear. Callers should use the plain getContext and getResources accessors so that every call site reads the same way and is easy to understand.

In UBBParser there are two span classes that set a colour in updateDrawState. The nick-name span tries Color.parseColor on the given colour. If that throws, it falls back to AppContextHolder.getResources2() with Colors.live_chat_nick_name. The link span always takes Colors.url_text_color through AppContextHolder.getContext2().getResources(). Other places depend on the same pair of suffixed accessors: HeadLoader, both PermissionUtil classes, ChooseAlbumFragment and ImageParser. They call them both statically and through INSTANCE. The goal is one naming scheme, so I am moving every caller to getContext and getResources. I am not wrapping or aliasing the old names.

The change is purely a rename at each call site. The colour values, the parseColor fallback and setUnderlineText(false) all stay as they are. I still need to confirm that the holder exposes getContext and getResources with the same behaviour. That matters most for the comment in one PermissionUtil, which says the context getter throws rather than returning null until init has run. The files not listed here probably also need the same rename before the build compiles. A test should check that the nick-name fallback colour and the link colour still resolve to the same resources.